Converting dp values to pixels currently goes through more than one helper. There is a `dpToPx` extension in `util.extensions`, and Java callers use `DimensionUtils.dpToPx`. These should be consolidated into a single shared Context extension, named `dPtoPx`, that Kotlin and Java callers both use, so that density conversion behaves the same everywhere.

In this view holder, the height animator grows the background from 0 to the measured height. When nothing has been measured yet, it falls back to 64 dp, converted with `dpToPx(binding.root.context, 64)` from `util.extensions`. The shared conversion now lives on Context as `dPtoPx`, so I switch the import and call it as `binding.root.context.dPtoPx(64)`. The `measuredHeight != 0` check and the 64 dp fallback stay exactly as they are. The spelling `dPtoPx` is unusual, but callers have to use it by that name.

Java callers reach the same function through `ContextExtensionsKt.dPtoPx(context, value)` in place of `DimensionUtils.dpToPx`. The other touched callers follow the same pattern, and some of them also move from `observeView` to `observe`. I still need to check that no references to the old helpers remain. A test should confirm that `dPtoPx(64)` returns the same pixel value as before at a given density, for example 192 at 3x if it rounds the same way.